The daily tip detail callbacks in CallbackDispatcher still refer to the detail screen's views by binding properties that no longer match its layout. They use contentLayout and swipeRefreshLayout, but the layout now exposes contentScroll and refreshLayout. As long as this mismatch stays, the dispatcher will not compile against the current binding. The error, data and empty states of the daily tip screen must keep behaving exactly as they do now, with only the view references updated.

CallbackDispatcher handles the daily tip detail responses in three places. In the error branch it calls AppUtils.showApiError. It then hides contentLayout, shows swipeRefreshLayout, stops the spinner and leaves the refresh layout enabled so the pull gesture still works. When data arrives, it schedules a DelayedAction, shows contentLayout and hides swipeRefreshLayout before reading the first CommonFeedV2Outer card. With no data, it shows swipeRefreshLayout with isRefreshing set to true and leaves the content untouched. All of this reaches the views through dailyTipDetailActivity.binding.

The problem is only the names. The generated binding for this screen probably now calls these views contentScroll and refreshLayout, since related layouts are being renamed together. For example, HomeArticleDetailsActivity is moving to names like recyclerView, commentBox and titleRow. I could add aliases in the activity, but the dispatcher already reaches straight into binding, and an alias would just hide the mismatch. Renaming at each use site is the honest fix.

For each state I keep the visibility values, isRefreshing and isEnabled exactly as they are, and I don't touch the comments or the DelayedAction timing. I still need to look over the rest of this file and the activity for any other uses of the old names, and check that the renamed views are still the same widget types. A test should pin down the three states: after an error the content is gone, the refresh layout is visible and enabled but not refreshing. After data arrives the content is visible and the refresh layout is gone. After an empty result the refresh layout is visible and refreshing.